The QNet code looks up variables, constants and attributes through the data manager using bare numbers such as 100 and 101. A reader can't tell which kind of logical a number means, and a wrong number fails quietly. Lookups should state the category by name, with behaviour unchanged.

In createConnectionMap, QNetComputeHelper loops over the types 100, 3 and 4 and adds every logical of each type to the CaseAnalysis connection map under its unquoted export name. The 100 is the variable category, but nothing at the call site says so. The same literals for variables, constants and attributes show up across the Petri12 code: in QSimulator's reset loop, the verify helpers, printToMoca, and the profile dialogs. I want a named constant from Cvt.Logical.DataTypes at each of those sites. That means the import here and using DataTypes.VAR in place of 100.

I leave 3 and 4 (places and transitions) and the other numeric types such as 105 and 107 as they are. I'm only replacing the codes that have a named constant I'm sure of, and I don't want to guess names. One call in CmdCreateProfilGroup still passes a literal 100 to freeName; that one needs a look later. The change only holds if DataTypes.VAR equals 100. A test should check that the connection map has the same entries for a sample net before and after.